Station search breaks when the user's query contains spaces, ampersands or non-ASCII characters: the raw text goes into the search URL. Also, when that URL turns out to be malformed, the caller's callback never fires, so the search UI waits forever.

The search builds a feed whose url is `feature?.searchUrl` with `#QUERY#` replaced by the user's raw query. Characters like spaces, `&`, `#` or umlauts then corrupt the URL. That either produces wrong query parameters or makes `URL(feed.url)` throw `MalformedURLException` in the `DynamicUrlParameters.applyTo` step. I'll encode the query with `URLEncoder.encode(query, "UTF-8")` before substituting. It's form encoding, so spaces become `+`, which fits a query-string placeholder. Encoding the whole assembled URL instead would mangle the template's own separators.

In the catch branch, `feed.url ?: return feed` returns without calling `callback` and without marking the feed. I'll make the null case call `callback(null)`, set `feed.failed = true`, then return. When the URL is non-null the code still falls through to `ODFeed` as before. A test should check that a query with spaces and `&` arrives encoded in the feed URL. The callback case can be hit from a test: `feature` was already checked to be non-null, but `searchUrl` is read with `?.`, so `feed.url` is null inside that catch whenever `searchUrl` is null.